The emulator's settings have no toggle for using the touchscreen as the left analog stick. Every other stick option, such as the invert toggles, can be switched from the settings screen. Users want a touchscreen left-stick switch that updates the emulator view model like those toggles do.

ToggleCallback picks its target through a SETTERS table of name and descriptor pairs, indexed by the byte tag passed to the constructor. The constructor takes the setter name from the first column and the full signature from name plus descriptor, then binds it to EmulatorViewModel. Any boolean setting without an entry in this table cannot be reached through this callback. So the touchscreen left-stick toggle has nothing to bind to.

The fix is to append one more entry, setTouchscreenLeftStick with descriptor (Z)V, at the end of the table. It goes last so the existing tag indices keep meaning the same setters. I still need to check that EmulatorViewModel really has a method with that exact name and signature, since a mismatch only fails at runtime. I also need to confirm that whatever builds the toggle passes the new last index as its tag. A test should construct ToggleCallback with that tag and check two things: it resolves to setTouchscreenLeftStick, and earlier tags such as setInvertRightStickHorizontal still resolve as before.